Settings passed on the command line, such as servicePort=7443, get written into the saved configuration file whenever the app saves any other setting during that run. They should only apply to the run they were given for. Later launches should not silently inherit them.

Right now the AppProperties constructor loads the defaults and the conf file, then calls putAll(argProps). That merges the command-line values into the same table that gets written to disk. The next store, for example one triggered by setLocale, persists them. The cause is simply that the overrides live in the persisted map. My fix keeps argProps in its own field, defaulting to an empty Properties when the caller passes null, so they never touch the stored map. I then override getProperty(String) so a command-line value wins over the file value. I considered a layered defaults chain, but the defaults slot already holds loadDefaults, and overrides must take priority, not fall back. getProperty with a default argument probably still needs a look, to check that it routes through the override. log() should list the union of both key sets.

The test runs DesktopProperties with a command-line servicePort and then saves a locale. It reloads with null args and checks that servicePort is absent and the locale is "fr", while the original instance still reports 7443.